When the life-insurance lookup for the current user fails or times out, the empty fallback list gets cached. Every later call then returns nothing until the cache is cleared. Only a real answer should be cached, so a failed lookup is retried on the next call.

Today getLifeInsurances asks dataSource with personId=currentUser, applies a 5-second timeout, and turns any error into an empty HalResourceInteractionResponseList through onErrorReturnItem. Only after that does andCache run under LifeInsuranceCnpResourceKey. To the cache, the fallback looks like a successful result, so the empty list gets stored. One slow or failing response therefore hides the user's insurances for as long as that entry lives. The fix is to reorder the chain: put andCache directly on the upstream, before timeout and onErrorReturnItem. Then only a real emission reaches the cache, and the fallback is applied downstream of it. I could instead filter out empty lists before caching, but that would also refuse a genuinely empty answer. Reordering keeps the callers' contract the same: they still get an empty list on error.

One edge case needs a look. With andCache upstream of timeout, a timed-out request probably cancels the source before anything is cached, so nothing partial gets stored. It is worth checking how andCache behaves on disposal. The BPCE API has the same chain with a 3-second timeout and needs the identical reorder. Both doc comments should be updated. A test should pin down two things. First, an upstream error or timeout returns an empty list and leaves the cache entry unset, so a second call hits dataSource again. Second, a successful answer is cached and served on the next call without a new request.